Every screen that talks to the server hardcodes its own base address, and they don't even agree with one another. Because of this, the app can't be pointed at a local stub server for tests. The goal is one shared, settable server address, so the quotation search and other calls can be tested end to end.

In AllQuotationsActivity the quotation search builds its Retrofit client with a literal base URL. QouteDataActivity, SeachByNameAdapter, SplashActivity and LoginActivity each do the same, and they use different hosts. I'll replace each literal with a mutable `Constants.baseUrl`. A test host can then set it to the stub server's address before any activity starts. A per-screen injection point would also work, but the screens build their clients inline, and a single variable is the smallest change. The value must still end in a slash, as Retrofit requires. I also need to decide which address the production default should be, since the screens currently disagree.

While I'm in this file, I'll fix the blank-query guard. Infix calls like `and` bind tighter than `!=`, so `getText() != null and !...` does not group the way the comment describes. Wrapping the null check in parentheses fixes that. A test should pin down three things. A blank query makes no request and shows no progress dialog. A non-blank query hits the stub. Error bodies and connection failures each produce their alert.